The truck detail screen has misspelled local variables, fields and constructor parameters. Examples are "propertieName", "propertieValue", "propertLst" and "propertDicLst", found in the result handling, the truck-property selector setup and the background updater. The same misspellings, along with "preferces" for a SharedPreferences handle, also appear in the user info and welcome screens. They make the code harder to read and search, and they invite copy-paste drift. I'd like them spelled correctly and consistently across these activities. Nothing the app does should change: the same request parameters, intent extras and server calls.

In onActivityResult, the activity maps each request code to a server-side field name and a value. Examples are "carTypeCode", "carNo", "factoryDate", "carTon", the size fields and "carProperty". It keeps those in two locals, propertieName and propertieValue. When both are non-null, it shows the loading view and starts a TruckInfoUpdater thread with them. The updater stores them in fields of the same misspelled names. It then builds the request URL by appending "&" plus the name, "=", and the UTF-8 URL-encoded value. Separately, processTruckProperty builds two arrays, propertLst and propertDicLst, and uses them for the selector labels and codes.

Nothing here is broken functionally. The problem is only naming: "propertie" and "propert" are misspellings of "property". The same mistakes appear in sibling activities. UserInfoActivity has its own UserInfoUpdater with the identical propertieName/propertieValue pattern and a "preferces" local. WelcomeActivity reads userId through a "preferces" local. Fixing only one file would leave the codebase inconsistent, so I'm doing them together.

I'm doing a pure rename and nothing more. It would be tempting to pull the two near-identical updater classes into a shared helper, or to tidy other parts of this method. That would mix a behavioural refactor into a cosmetic one and make the change harder to review. Every renamed identifier is a local, a parameter, or a private field of a private inner class, so nothing outside each file can refer to them. The string literals must stay untouched: the property keys sent to the server, the extras "dic_value", "resultValue", "value", "selectedValue", "commonSelectorLst" and "commonSelectorDicLst", and the SharedPreferences file name "userInfo". Those are part of the contract with the server and with other activities. I'm renaming only Java identifiers.

The main risk in a rename like this is shadowing. The TruckInfoUpdater and UserInfoUpdater constructors assign this.propertyName = propertyName. That stays correct only if both the field and the parameter are renamed together, which they are. If only one were renamed, the fields would silently stay null and the URL would carry "null=...". The URLEncoder call in run() has to pick up the field under its new name, and so does the URL building in UserInfoUpdater.run(), which also needs a look. In processTruckProperty, the loop bound and the equals comparison against currTruckProp both refer to the dictionary array. Both must use the new name so the selected index is still computed the same way.

A compile is the main check, because any missed occurrence of a renamed identifier will fail to resolve. I'll also search each of these files for "propertie", "propert" and "preferces" afterward, to be sure no leftover reference to an old name remains. The same search will not show any stray misspelling elsewhere in the project.

For tests, the useful thing to pin down is that behaviour is unchanged. Modifying, for example, the truck load should still produce a request carrying "carTon=" and the encoded value. A value with non-ASCII characters should still be URL-encoded as UTF-8. Opening the truck-property selector should still pass the two arrays under the same extra keys, with selectedValue matching currTruckProp. For the user screen, changing the name should still send "Name" with the new value.